The public constant in StatusCommand for the "ExecuteInBusyState" action is misspelled as EXECUE_IN_BUSY_STATE_ACTION. That makes it awkward to find and reference. Spell the name correctly so that code using it reads properly. The action string itself must stay the same.

StatusCommand declares a set of public action-name constants: STOP_WORK_ACTION, ENTER_BUSY_STATE_ACTION, EXIT_BUSY_STATE_ACTION, and one misspelled as EXECUE_IN_BUSY_STATE_ACTION. Its string value is "ExecuteInBusyState", which is spelled correctly. In execute, the action dispatch compares the incoming action against this constant and then reads TYPE_KEY and SCRIPT_KEY. I want a plain rename to the correct spelling, with the value left exactly as it is. That way Tcl scripts that pass "ExecuteInBusyState" keep working with no change in behaviour.

Inside this file, the dispatch branch is the only use, and I update it along with the declaration. The constant is public, so other Java code may reference the old name. I still need to search the project for EXECUE_IN_BUSY_STATE_ACTION. Keeping a deprecated alias isn't worth it unless that search finds outside users. A test should check that the "ExecuteInBusyState" action is still dispatched to the busy-state execution path.